The growth chart screen (成長早見表) shows almost nothing. Whether it is opened from a home card or elsewhere, it displays a single coloured header for the requested pregnancy week or child's month, or a generic title, and no chart. It should be the real chart. When a birth is registered, it should list every pregnancy week, the 0-year months and the months from age one, each with its downloaded growth content and links. It should open scrolled to the requested period, or to the current week or month when none is given, so parents land on what matters now.

Right now `onCreate` loads the enabled birth and reads the `intent_week` and `intent_month` extras. It then hands the adapter a one-item list. That item is `TopNoDataItem` when there is no birth; otherwise it is a `GrowthChartHeader` titled with the week, the "才/カ月" form of the month, or "成長早見表". The row items (`GrowthChartPregnancy`, `GrowthChartRaise0Year`, `GrowthChartRaise1Year`) and the downloaded `growth_content` records are never used here, so the screen is effectively empty. The repository also has no way to read contents back. I need to add a `getContents(birthType, weekOrMonth)` pass-through on `GrowthContentRepository` over the DAO query.

I'll build the whole chart in one list: a "妊娠中" header with weeks 0 to 42, a "0才" header with months 0 to 11, and a "1才から" header with months 12 to 24. Each row gets the contents for its birth type and period. I prefer this to rendering only the requested row, because parents want to scroll back and forward. While building, I record each week's and month's adapter position in two maps. After `update`, I scroll the `LinearLayoutManager` to that position with a zero offset, so the target row sits at the top. The period label moves out of the list and into `binding.titleText`.

Choosing the period needs care. If no extra is passed, I use `birth.weekOrMonth()`: it counts as a week when the birth's mode is `Birth.MODE_PREGNANCY`, otherwise as a month. An explicit week or month always wins. `week` falls back to "now" only when pregnant and no month was asked for, and `month` mirrors that. So at least one of them is non-null whenever the birth exists, which makes the `month!!` in the title safe. The scroll lookup falls through: the week's row, else the month's row, else position 0. A week or month outside the ranges I build just opens at the top rather than crashing. I highlight the current week with `R.color.papa_list_background` by passing the current week only in pregnancy mode and -1 otherwise, so no row is tinted for a raising child. The pregnancy month marker appears on week 0 and on any week whose `CalcLogicManager.weekToMonth` differs from the previous week's.

The no-birth path returns early after putting `TopNoDataItem` in the adapter. I open the Realm instance before that early return, so the `lateinit` is always set when `onDestroy` closes it. The 0-year rows look up a `GrowthImage` by `ageMonth`. A month without one gets an empty `GrowthImage`, so the row shows no picture instead of failing. Fetching contents is suspend, and this screen already uses `runBlocking` for the birth, so I keep that style for building the rows. Moving the work to a coroutine can come later.

Link handling goes through `GrowthChartUrlListener` instances, one pair per row type, keyed by small integers. The abstract `openInAppBrowser`/`openExternalBrowser` hooks on `GrowthChartBase` are being dropped. The listener needs a look to confirm that each integer maps to the intended in-app or external browser for that row kind. The param objects for the 0-year and 1-year rows only get the month for now; their other fields are null.

A Robolectric test should open the chart from the home cards once the contents are downloaded. For a pregnancy 12 weeks in, the top visible row should be the "12週" row with its current-week icon visible. Tapping its "赤ちゃんの大きさ" content should open `WebActivity` on the content page. For a child born 100 days ago, the top row should be month 3. Tapping its non-web content should fire an `ACTION_VIEW` intent carrying the page URI.